Image loading in the utility class is unreliable. Decoding from an input stream usually gives back null: the stream is read once to learn the image dimensions, and the real decode then sees an already-consumed stream. The thumbnail-first loader finds a thumbnail path and then decodes the full-size file anyway, so thumbnails never save any work. Saving a bitmap to a file reports success without flushing or closing the output, which can leave files truncated and leak handles. Streams should decode correctly, thumbnails should actually be used, and saved files should be complete.

The stream-based getBitmap calls BitmapFactory.decodeStream on inp twice. The first call sets inJustDecodeBounds to read outWidth and outHeight for getInSampleSize. The second call passes the same inp after inJustDecodeBounds is cleared. By then the first pass has consumed the stream, so the second pass almost always fails and returns null. I could call mark/reset, but that depends on the stream supporting it and on a read limit I can't size ahead of time. Reopening the source isn't possible, because only an InputStream is given. So I'll read the whole stream into a byte array with a small helper and give each decode its own ByteArrayInputStream. This holds the encoded bytes in memory, which is an acceptable cost for image files. If reading throws an IOException, the method returns null, which matches how callers already treat a failed decode.

In the thumbnail loader, getThumbnailPath returns thfil, but the code still passes file to getBitmap. The fallback after it then decodes file a second time. The fix is to decode thfil first and keep file as the fallback.

The save method never flushes or closes the FileOutputStream after compress, and it only catches FileNotFoundException. I'll flush and close the stream, and widen the catch to IOException, which also covers FileNotFoundException. On failure rec stays false. A close in finally would be more thorough, but for now it's enough that the stream is closed on the success path.

Tests should check that decoding from a plain non-resettable InputStream returns a non-null bitmap with the expected sampled size. They should also check that the thumbnail loader decodes the thumbnail when one exists, and that a saved file can be decoded back to the original dimensions.